Several everyday actions in the e-signature window break or misbehave. If the user leaves the KULLANICI ADI field a second time after the TC number has been masked, the masked text is treated as a new TC, and signing no longer gets as far as asking for the card PIN. Choosing a file with no extension, or pressing a button before choosing any file, throws an error instead of showing "Lütfen PDF dosyası seçiniz." A short TC entry can also fail during masking. The new-version prompt appears even when the current version cannot be determined. All of these should behave gracefully.

The focusLost handler on txtKullaniciAdi only skips empty text. Everything else goes through the TC handling, which ends by setting the field to a masked form such as "123*****901". The next time the field loses focus, that masked string is handled as if it were a fresh TC. This probably replaces whatever was kept for the real number, because afterwards signing fails before it reaches the PIN check. A TC can never legitimately contain "*", so I treat a "*" in the text as "already masked" and skip it, the same way empty text is skipped. I prefer this to a separate "already processed" flag, because a flag would also have to be reset whenever the user edits the field, while the text itself already tells me whether it has been masked.

In the masking step, maskedTc is built from tcNum.substring(0,3) and the last three characters, with sb supplying the stars in between. maskedLength is probably derived from the TC length minus the visible characters. When it is negative the input is too short, and the substring calls can go out of bounds. In that case I keep tcNum as it is rather than building a mask. This does not validate the TC; it only stops masking from crashing on short input.

The extension lookup is repeated in four action listeners: two PAdES paths, the CAdES path and the combined path. Each one calls substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. That covers an extensionless name and also an empty txtDosyaAdi when no file has been chosen yet. Clamping the index with Math.max(0, …) makes the "extension" the whole name, or an empty string, and neither equals ".pdf" or ".p7s". So the existing branches run: the PDF paths show their "please choose a PDF" message, and the CAdES path takes its non-.p7s route. I considered pulling this into a shared helper. But the fix is one expression in each of the four places, so I keep it inline and the change stays small.

For the update prompt, versionkontrol() returns an int that is compared with version. If that lookup fails, it probably returns 0. Any nonzero installed version then differs, and the user is urged to install an update that may not exist. I only show the dialog when guncelversion is nonzero. I should still check what versionkontrol really returns on failure, in case it uses another sentinel or throws into the surrounding try instead.

On edge cases: a name ending in a dot gives "." as the extension, and a hidden-style name like ".pdf" still counts as PDF. Both are unchanged by this fix. A TC containing "*" on purpose is not a real case. Anything that relies on focusLost running again after masking should get a look, but the handler's job is done once the mask is set.

The tests need to pin down four things. Leaving the masked field again must leave "123*****901" intact, and signing a file must then still reach "Kart PIN Numarasını girmelisiniz." Pressing İMZA DOĞRULAMA with no file, and İMZALA with a .txt file and then with an extensionless file, must each show "Lütfen PDF dosyası seçiniz." rather than throw. The stored accesskey preference should be cleared after each test, so the masking test does not leak state into later ones.